In business$frame, the match checks for selectors 12 and 13 don't agree with what apply1 and apply4 actually expect. Valid calls are rejected, and calls that do match can still fail with WrongType when applied. The match checks should accept exactly the argument types the applied procedures use.

Today match1 for selector 12 only accepts an instance of business. But apply1 passes that argument uncast to processException, which reports an exception, so a real Throwable never matches. Since apply1 does no cast, this guard is the only type gate, and it has to test for Throwable. For selector 13, match4 tests a business, a Component and two Strings. apply4 instead casts the first argument to Component, the second and third to String, and the fourth to Object[]. The checks look like they were shifted by one position, with a spurious receiver type at the front.

I'll align each position with apply4's cast rather than loosening the checks to Object. That keeps rejection of bad arguments at match time with the existing per-position codes. The sibling frame classes (main, community, all, funny) carry the same mismatch and need the same correction. A test should confirm that selector 12 accepts a Throwable and rejects other objects. It should also confirm that selector 13 accepts (Component, String, String, Object[]) and that the applied call then succeeds.